The shop should run as a program of its own: it opens straight on the shop screen, draws the 480x800 layout scaled to the display, takes touches, and shows the saved coin balance. The shop and view code that does this probably expects camelCase names for the foot and light level arrays, matching `defaultLevels`, plus a small array of three owned flags in the game data. Today the names are lower-case, so that code does not line up. Saved progress under the existing preference keys must keep loading.

The game-data class holds its state in public static fields. Two of them, `fhlevels` and `ltlevels`, break the camelCase used by `defaultLevels` and the rest. The constructor sizes each at five. The load code then replaces them with arrays read from the "Car60" preferences under the keys "fh0" and up and "lt0" and up. The save code copies them back out the same way, writing "fh0" through "fh4" and "lt0" upward. The purchase handler, and probably other shop code, is written against `fhLevels` and `ltLevels` and probably an owned-flags array, so the data class has to match it.

I will rename the two fields rather than keep old aliases. The fields are plain static arrays, so a second name would be a second reference that could point at a different array once the load code reassigns one of them. A clean rename with every caller updated avoids that. The preference key strings stay exactly as they are, so progress already saved under "fh…" and "lt…" still loads. The purchase handler sets `ltlevels[2]`, `ltlevels[3]`, `fhlevels[2]` and `fhlevels[3]` for item indices 11 through 14, and those references must move to the new names. I still need to search the project for any other readers.

The new `owned` array is a static field initialised at declaration to three zeros, not inside the constructor. Running `new GameData()` a second time therefore does not reset it. I am not adding it to the load or save code here, so it probably does not survive a restart unless other code persists it. A Robolectric test should start `MainActivity` through create, start and resume, draw one frame of the view, and print `GameData.money`. That checks that start-up loads the data and draws the shop without failing.